In the room member messages list, a recycled row can briefly show, or keep, the wrong date. The date is formatted off the main thread, and an earlier item's late result can land on the row after it has been rebound to a newer event. Each row should always show the date of the event it currently displays.

setDate builds an Observable from summaryTsToString(mDate.context, event.originServerTs), runs it on Schedulers.computation(), and presumably observes on AndroidSchedulers.mainThread() to write into mDate. Nothing keeps the subscription. When RecyclerView reuses this ViewHolder for another event, the first formatting job is still running, and its result can arrive after the second one. A stale timestamp then overwrites the correct one. The fix is to keep the current subscription in a nullable Disposable field on the holder and dispose it at the top of setDate before subscribing again. Disposing stops the old onNext from reaching the TextView, so only the latest bind can write.

I could move the formatting to the main thread, but the comment above setDate says the threads are chosen deliberately, so I keep the async path. A CompositeDisposable is more than one job per holder needs. The first bind sees a null field, and the safe call handles that. The holder could also dispose in onViewRecycled, which is probably worth a look in the adapter. A test should bind two events quickly and check that the second event's date wins.